The start test constructs Agenda directly around a shared Display and never checks what the program itself reports when it finishes. We want the test to run Agenda the way a user does, through its main entry, and to assert that a normal first start ends with exit status 0. That way a start that quietly asks to exit with an error fails the test.

At the moment runAgenda builds a new Agenda on a static Display that the test base creates once and disposes shells from after each test. The script only looks at the first schedule window. Nothing records how the program ends, and Agenda.main and the licence code can call System.exit, which would end the test JVM. So I am reworking the base class. runAgenda will go through main, catch exit requests so they do not end the JVM, record the status, and return it as an int. A watcher thread will find the display and install the script once it is ready.

In this test the change is small. I wrap the existing runAgenda call in assertEquals(0, ...) and leave the script and the later assertions as they are. The test should pin two things: a first start with the welcome dialog answered OK returns 0, and the window titles, tabs and the Goals tree item still come through as before.